Test helpers each clear their own partial, differing sets of app statics: MainActivity's fragment fields, preference, download and update singletons, FileProvider roots, login observers. Tests therefore leak state into one another depending on which helper ran. Every test should start as a fresh app.

Right now this Downloads.reset() nulls MainActivity's mFragManager, mTransaction and mOldFragment, AppSettingManager's instance, GameDownloadService's DOWNLOAD_MANAGER and mNotifiBul, and DownloadManager's sContext. It also clears FileProvider's sCache through ReflectionHelpers. Another Downloads helper, JobHelp.resetMain, AccountTestSupport and several test classes each clear a different subset of these statics with their own reflection code. For example, AccountTestSupport misses mOldFragment, and this helper misses UpdateManager and AppManager. A test's result can therefore depend on which helper the previous test used.

Instead of fixing each list, I route this reset through the existing AppStatics.reset(). I extend that method to cover UpdateManager and AppManager instances, the FileProvider cache and the UserManager observers, so it becomes the one complete list. Its doc says AppTestBase calls it before and after each test. The per-class @Before and @After hooks can then go, but that call should get a look. The FileProvider clear and the MainActivity fields leave this helper, so their imports here may become unused. A good test runs two download tests in a row and checks that the second sees a fresh DOWNLOAD_MANAGER and fresh FileProvider roots.